The liked screen requests liked questions with the user's id placed in the topic field of the request. The backend expects the user's id, so the liked list probably comes back wrong or empty. The screen's observer and the retry dialog also need a working reload entry point.

Today `loadLikedQuestions` launches in `viewModelScope` and posts `Resource.loading(null)` first. It then builds `GetLikedQuestionsPayload(topicId = topicId)` and calls `getLikedQuestions`. The id it receives is really the user's id: the liked observer stores the observed user id in `activity.topicId` and asks for a reload with it, and its comment says liked questions are requested under the user's id. So the value lands in the wrong payload field. The fix is to send it as `user_id`.

The observer and `HomeDialogClickListener`'s retry call `loadTopics` on this view model. I add `loadTopics(userId)` as a thin delegate to `loadLikedQuestions` rather than rewriting those callers. That keeps one code path and leaves the loading-first ordering the same. The parameter is still named `topicId`, which is misleading and is probably worth renaming later. I still need to confirm that `GetLikedQuestionsPayload` has a `user_id` field.

A test should pin down three things. The request payload must carry the passed id as `user_id`. Loading must be posted before the result. `loadTopics` must produce the same request as `loadLikedQuestions`.